The dashboard flow dispatcher is out of step with the charging and session models it reads from. It pulls the wrong fields. Case 19 should report the energy added by smart charging, not a level value. Case 24 should report the options' progress, not their items. The boost-charging check also uses a mode property that has been renamed. The session-active and visibility checks now live in the analytics helpers. The dispatcher needs to compile against these models again and emit the values the dashboard expects, so that gauges and session state show correct data.

The dispatcher switches on an index and emits a value mapped from the incoming object. Today case 19 emits smartChargingStatus.level from IxvoVoSettings. Case 24 emits options.items from BaseEldaLio2. Case 21 reads gauge.chargeMode on a ChargeStateGauge. Case 22 calls isSessionActive as an extension on IxvoVoSettings, imported from helpers together with isVisible. The surrounding models have moved. The session check is now isChargingSession on analytics.Analytics. The visibility check is isEligible on app.analytics.Analytics. The gauge property is now mode. The values the consumers want are energyAdded and progress. So this is mostly re-pointing the code at the current API, plus correcting two emitted fields.

I'll import the two analytics functions under their old local names, isSessionActive and isVisible. That way the call sites elsewhere in the file keep reading the same. The alternative is renaming every use, which means more churn for no gain. isChargingSession is probably a plain function, not an extension, so case 22 becomes isSessionActive(it as IxvoVoSettings) instead of a run block. The when over DashboardGaugeState lists concrete subtypes. I'm adding an else -> null branch because the compiler may no longer accept that list as exhaustive. That is worth a look: the else will quietly treat any new gauge type as null, which is the same as the existing fallback subtypes.

Some cases stay as they are: case 20's bidirectional guard, case 23's options, and case 25's type check. Whatever consumes indices 19, 21, 22 and 24 still needs checking so it agrees on the new value types. Tests should pin down four things. Index 19 emits energyAdded and index 24 emits progress. Index 21 yields BoostChargingState for a ChargeStateGauge only when the mode is BOOST_CHARGING and null otherwise. Index 22 matches isChargingSession for a given IxvoVoSettings.